Local variables in the camera thumbnail code use misleading names. The EXIF reader is called mExif, and the "m" prefix reads as a member field even though it is a method-local variable. Both rotation values are called angle2, which suggests an angle1 exists somewhere, and none does. The home screen's battery display has the same problem with a local flag named mFlashing. These names make the code harder to read and review. Local variables should have plain, accurate names that follow the project's convention, and behavior must stay exactly the same.

When building a thumbnail, the camera code opens an ExifInterface on the image path and stores it in a local called mExif. It checks hasThumbnail. If there is no thumbnail, it decodes the full file with a bounds-only pass first. Otherwise it decodes the bytes from getThumbnail. Both branches read the orientation with ImageUtils.readExifRotation into a local named angle2 and pass it to ImageUtils.rotateBitmap. The "m" prefix is the usual marker for member fields, so mExif suggests state that outlives the call. angle2 suggests a first angle that never appears. Neither name reflects what the code actually does.

I am renaming these rather than restructuring. One option would be to hoist the rotation read above the branch, since it is identical in both. But that changes control flow, and in the thumbnail branch it would change when the read happens relative to the null check on thumbnailBarray. I want this to be a pure rename. So mExif becomes exif, and both angle2 locals become angle. Each angle sits in its own branch block, so the shared name does not collide. The home activity's battery code has the same pattern with a local mFlashing, which I am renaming to flashing in the same pass.

Since nothing functional changes, a test only needs to confirm unchanged behavior. A thumbnail should still come back upright for both a file with an embedded EXIF thumbnail and one without. The method should still compile with no leftover references to the old names. I will also check that no field named exif or angle is shadowed in this class.